The base activity's permission helpers contain misspelled names ("requesCode", "reyurn_"). In hasPermissions, a flag is set once and never changed. This makes the code harder to read and maintain. Clean these up so the intent is obvious, with no change in how permissions are requested or checked.

In BaseActivity, the private requestPermission helper takes a parameter spelled requesCode and passes it straight to ActivityCompat.requestPermissions. I rename it to requestCode. The name is local to the method, so nothing outside it can depend on it. The requestPermissions method already uses a local variable named requestCode, and the helper's parameter will now match that name.

hasPermissions declares a boolean reyurn_ set to true and never assigns it again. The loop returns false as soon as checkSelfPermission reports anything other than PERMISSION_GRANTED, and the method otherwise returns the flag. Returning true directly gives exactly the same result and removes a variable that suggests some state the method doesn't have. One edge case: with no arguments the loop never runs and the method still returns true. A test should confirm it returns false when any permission is denied, true when all are granted, and true for an empty list.